LocalNewsFragment is hard to read and maintain because it depends on members whose names are unclear. Its lifecycle hooks are overrides called R, S and M instead of the usual pause, resume and destroy callbacks, and it checks attachment through a bare C(). Its activity-result launcher uses a contract whose type is also unclear. It also pulls event logging and notification helpers from scattered packages. The fragment should use the standard Android lifecycle and activity-result APIs and the same analytics tracker and notification helper as the rest of the app, with unchanged behaviour, so that it stays consistent and easy to follow.

Today the fragment overrides R(), S() and M() and calls super on each. Their bodies show what they are for. R() reports stay duration only when pendingStayReport is set, which is a pause duty. S() stamps lastResumeTime and sets newsAdapter's isPageVisible to true, which is a resume duty. M() invokes every stopCallbacks entry, which is teardown. So I am renaming them to onPause, onResume and onDestroy and keeping their bodies as they are. That only holds if BaseFragment's hierarchy exposes the standard Fragment callbacks at these points. I still need to check that BaseFragment does not keep its own R/S/M indirection, or these overrides would stop compiling or would run at different times.

In removeHintNotice, the guard C() is, going by its use, the attachment check, so isAdded replaces it. The method still returns early when the fragment is detached before it touches MMKV. The launcher currently takes e.d_2(), whose meaning is unclear. Its callback is empty, and the other guide activities are moving to ActivityResultContracts.StartActivityForResult, so that contract is the probable match. I still want to confirm what the launcher is launched with. If something other than an Intent is passed, the contract is wrong.

For imports, the event helpers from jc and oc become analytics.trackEvent and analytics.AnalyticsTracker. The other screens are converging on that same tracker, so I am not inventing a new wrapper here. NotificationHelper now comes from the notification package, which NotifySplashActivity also uses. In logLocalShow, AnalyticsTracker.logEvent takes the place of EventTracker.logEvent. The NewsApplication.trackEvent call stays as it is, so "Home_Local_Show" is still sent to both destinations. I need to make sure AnalyticsTracker offers a static-style logEvent(String, Any?) here. In the offline screen it is called through an instance, so both forms have to resolve.

Tests should pin down four things. Pausing after an item click reports the stay duration, and pausing without one does not. Resuming marks the adapter visible. Destroying runs every stop callback. removeHintNotice leaves MMKV alone when the fragment is not added. A check that logLocalShow sends exactly one event per sink would catch a wrong tracker binding.